Several places in the app pass bare numbers where Android expects named constants: toast durations written as 0 or 1, and the main menu's drawer opening with 8388611. Readers have to decode them, and comments exist only to explain them. The call sites should say what they mean.

In MainMenuListener, the feedback branch shows its "Thanks for your Feedbacks" toast with a duration of 0. The drawer branch calls openDrawer(8388611), and a comment is the only thing saying that value is Gravity.START. The same habit shows up elsewhere. WhatsAppSender, ImageSaver, PermissionCallback, TaskRunnable, ToastRunnable and DispatchWrapper all pass 0 or 1 to Toast.makeText, and some of them carry comments that translate the number. The behaviour is correct, but it can only be read by memorising framework values.

My fix is to use Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Gravity.START directly. That needs an import of android.view.Gravity, and the explanatory comments can go because the code now says it. I'm choosing the framework constants over local named ints or a helper, since those would just repeat what Android already defines. Each literal maps one-to-one: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and 8388611 becomes START. Runtime behaviour should not change, so a test only needs to confirm the durations and the drawer side stay the same. I still need to search the rest of the project for leftover literal durations or gravities.